The playlist manager service reports wrong outcomes in several cases. When a playlist loader fails, the "not loaded" broadcast carries LOADING instead of an error status. When a save is cancelled or fails without throwing, the service still reports SAVED and broadcasts success. When an expansion was already cancelled and reported before the build began, the cancellation can be handled a second time. And after a successful expansion, AudioService receives the unexpanded base playlist. Receivers and the audio service need accurate statuses and the expanded playlist to behave correctly.

In loadPlaylist, after loader.load returns, a cancelled or failed loader makes the method return null without touching the status, and its doc comment says so: the caller's LOADING stays in place. The caller then builds an ACTION_PLAYLIST_NOT_LOADED intent and puts status.name() into EXTRA_STATUS, with a comment admitting that the value may still be LOADING on loader failure. A receiver cannot tell "failed" from "in progress" that way. I'll keep the shared early return but set ERROR_LOADING when isFailed() is true, leaving cancellation as it is, since the caller set LOADING and a cancel is not an error. The doc comment and the caller's comment both need to match: failed now sets a status, only cancelled leaves LOADING.

The save path calls loader.save and then unconditionally sets SAVED, broadcasts the playlist as saved and returns; only an IOException escapes that. A loader that marks itself cancelled or failed without throwing is reported as a success. I'll guard the success block with checks that the loader is neither cancelled nor failed, so such a save falls out of the try. It then probably reaches the same failure handling the IOException case reaches after the catch; I still need to look at what follows to confirm the right status and broadcast come out of it.

In the expansion handler, the final branch checks expander.isCancelled() first. But the status may already be CANCELLED_EXPANDING, set and reported before the build started, and in that case the expander check can fire again and send a second error broadcast, or the built playlist branch can overwrite the cancellation. I'll test the current status first and do nothing when it is already CANCELLED_EXPANDING, since the earlier report stands. Separately, the success branch hands AudioService.onPlaylistExpanded the base playlist, and the comment says so deliberately; the point of expanding is for playback to use the result, so it should get playlist. That branch is only entered when playlist is non-null, so passing it is fine; the inner null check becomes redundant but harmless.

Tests should pin down: a failing loader yields a not-loaded broadcast with ERROR_LOADING, and a cancelled one keeps LOADING; a save whose loader ends cancelled or failed produces no SAVED status and no saved broadcast; a cancellation reported before the build is not reported again; and a successful expansion passes the expanded playlist to AudioService.